On the nodes list, two things go wrong when the web service is unreliable. If the first attempt to fetch nodes fails and a retry starts, cancelling the "getting nodes" progress dialog does nothing: the retry carries on and the user cannot back out. And the refresh button can stay disabled for good, either after failed attempts or when the screen is paused while a fetch is under way and resumed afterwards. Cancelling should always stop the fetch that is running. Refresh should always become usable again once a fetch ends, whatever its outcome.

Today `refreshNodes` builds a fresh `GetNodesTask` in a local variable each time, as it must, because an AsyncTask runs only once. The progress dialog, though, is kept in `mProgressDialog`, and its `cancel()` override tests `GetNodesTask.this.getStatus()` and cancels `GetNodesTask.this`. That is the task whose code built the dialog. If the dialog outlives that task, as it seems to when a retry reuses the shared dialog, the check looks at a task that has already finished. The test for RUNNING fails and the cancel is quietly ignored while the retry keeps going. I need to confirm in `onPreExecute` how the dialog is reused. Either way, binding the cancel to the enclosing instance is wrong for a shared dialog.

The fix I want is for the dialog to act on whichever task is under way. I'll turn the local in `refreshNodes` into a field, `mGetNodesTask`, and have the dialog's `cancel()` check and cancel that field. I considered building a new dialog for each task, so each closure holds its own task. That would mean more dismiss-and-recreate churn and flicker across retries, and it would still leave the "which task is live" question spread around. A single field that names the current task is the smaller change, and it matches the comment already there.

For the refresh button there are two paths in `onPostExecute`. On failure the dialog is dismissed and the animation is cancelled, but `action_refresh` is never re-enabled. So after the retries run out, the button stays dead. I'll enable it there, guarded by the same null check on `findViewById` that the cancel path already uses. On success, the dismiss, animation cancel and enable happen only when `processResponse` returns true and the dialog is still showing. If a pause has hidden the dialog, or processing returns false, none of that runs, and the animation and disabled button are left behind. I'll split it up: dismiss only if the dialog is showing, but always cancel the animation and always re-enable the button. The `TimerTask` that re-enables the button after `REFRESH_BUTTON_BLOCK_TIME` stays tied to `processed`. The cancelled-task path should keep skipping the retry increment, as it does now.

In the edge cases, `mGetNodesTask` could be null if the dialog is cancelled before any refresh. In practice the dialog only exists once a task has run, so that should be fine, but I'll keep it in mind. Cancelling during a retry should also still lead on to the login screen the way the existing cancel flow does.

The test should pin this down with the server stopped and AsyncTask work captured through `ShadowPausedAsyncTask.overrideExecutor`, so I control when background work and main-looper results run. The first part: fetch, fail, retry, then cancel the retry's dialog. The dialog should be gone, the activity finishing, and login started. The second part: a new activity that runs through all its failing attempts should end with refresh enabled. The third part: bring the server back and log in again, with the executor restored meanwhile. Then click refresh, pause before the work runs, run it, and resume. The list should show the three nodes and refresh should be enabled.